Several basic-service screens show answers that don't depend on what was asked. Searching cars by a plate nobody owns leaves the previous owner's house on screen. Typing a different phone number on express receive doesn't move to that resident's house. Scanning or querying an unknown parcel gives no "未查询到该快递" message. An owner's detail page lacks its "[录入信息]" section. The visitor owner picker ignores the chosen house. A scanned visitor pass should show that pass's own visitor. Each screen should reflect the real lookup, and the tests should prove it.

The current tests in BasicServicesJobsTest only check the happy path, and each with a single input. The car search types "粤B12345" and expects "1栋1单元101". Express receive types one phone number. The scanned express test scans "EXP-QR-301". The scanned visitor test uses vistLogid 801 and expects 王五 at 1栋1单元101. A screen that always shows the same record, or that never clears an earlier result, passes all of these. So the tests don't show that any lookup actually uses its input. That gap is the problem I want to close, together with whatever the screens get wrong once it is exposed.

My approach is to give each lookup a second input whose answer has to differ, and assert on the difference. For the car search, I run a plate no car has, "粤B00000". The screen must show "未找到该车辆", and "1栋1单元101" must be gone from the shown text. That absence check matters: without it, a list that appends the empty text but keeps the old row would still pass. For express receive, I change the phone from 13800000001 to 13800000002 and expect "1栋1单元102". That proves the field is re-queried on change and isn't fixed after the first lookup.

For express, I scan a code that doesn't exist, "EXP-QR-999", before the real one. I then wait for the toast "未查询到该快递". After that the existing flow with EXP-QR-301 still has to open the parcel info, so a failed lookup must not leave the send screen in a bad state. The same message belongs to the manual query path in ServicesRulesTest. There, phone 13800000002 with scan code 864209 should toast "未查询到该快递" before the matching phone finds SF1234567890. The scan and manual paths should agree, so I check both.

The owner query drops its chained call. I split it so the details activity is held in a variable, and assert both "1栋1单元102" and "[录入信息]" on it. The second assertion covers the missing section. It also makes sure the detail screen is for 李四 specifically rather than a generic page.

The visitor registration test needs the most care. After choosing the door, I open the house picker and click "1栋", "1单元", "102" in turn through the latest popup window, waiting for each row because the popup's content replaces itself. Then I check the house field reads "1栋-1单元-102", and call settle() so any owner reload triggered by the house choice finishes. When I then open the owner picker, 李四 must appear and 张三 must not, since that house is 李四's alone. Checking only for 李四 wouldn't catch an unfiltered list. The rest of the flow still submits and expects "访客 : 王五" in history, so the visitor name already entered must survive the house change.

For the scanned visitor pass, I switch the id from 801 to 9002 and expect 赵六 at 2栋1单元201, with "小区南门" still shown. A different log id with a different answer shows the pass is read from its id rather than served fixed. I still need to confirm that the test data behind these lookups really contains the 9002 record, the 13800000002 resident at 102, and no car for 粤B00000. The screens themselves may need fixes in other files once these assertions run.